The home-page red-packet dialog still gets its screen height from the `ScreenUtils` class in the odd `unnamed` package. The dialog should take the screen height from the project's shared `DensityUtils` helper instead, so it stops relying on that stray dependency.

`RedHomeDialog` calls `ScreenUtils.getScreenHeight(App.context)` in two places. One is `getMaxHeight`. The other is where it sets the popup content view's layout params height. The comment there says this height equals `getMaxHeight`, so the content fills exactly one screen without being clamped. `ScreenUtils` comes from a package called `unnamed`, and it is unclear why that name was chosen. The file already imports `com.garrilix.common.utils.DensityUtils`, so the project's own utility is available. I plan to route both calls through `DensityUtils.getScreenHeight(App.context)` and drop the `unnamed.ScreenUtils` import.

Both call sites must switch together. If only one changes and the two helpers measure height differently (for example, whether status or navigation bars are counted), the content height could exceed the max height and get clamped. I still need to confirm that `DensityUtils` exposes `getScreenHeight(Context)` returning an `Int`. Other users of `unnamed.ScreenUtils` elsewhere probably change alongside this. A check worth doing is that the dialog still covers the full screen on devices with and without a navigation bar.